In full screen, the player's lock icon now sits in a group together with a word label. The code still shows and hides only the icon itself, so the label stays on screen when the lock is hidden or when the player leaves full screen. The label should appear and disappear with the lock.

MediaPlayView currently toggles lockButton directly. When the controls are shown, it clears the tag, fades the lock in and sets it VISIBLE. When the view returns to normal size, it sets the lock GONE. In the layout the lock now shares a parent with its word. Changing only the ImageView's visibility therefore leaves the word behind, and it can still show in normal screen. The simplest fix is to change the visibility of lockButton.getParent() and keep the animation and tag on the icon. The fade listener still targets the icon, and the hidden-state tag stays where the toggle reads it. I could add a separate field for the group, but going through the parent ties the icon and its label together without a new id.

The same pattern has to go everywhere the lock is hidden. HideLockAnimationListener sets the view GONE at the end of the fade, so it needs to hide the parent as well. LiveMediaPlayView does the same for its lock, gift and watch-time icons. One edge case: the icon stays VISIBLE inside a group that is GONE, so any check that reads the icon's own visibility would be misleading. Tests should check the parent's visibility instead, as the gift test now does after going full screen.